The Street test on a table device never finishes. Answering page after page keeps sending new page commands, and the stop/result command "O0" never goes out, so the test cannot end. The control view is also confusing: its highlighted row follows only the page within the current eye, and rows that were lit earlier stay lit. The test should send "O0" after its last page, covering all pages across all eyes, and send no further page command after that. The control view should highlight exactly one row, the current page, and a restarted test should begin from a clean state.

In the touch handler, once a page is answered, `nextSeite` starts from `pos_seite`. That is only the page index within the current eye, while the stop check compares the incremented value against `STREET_ANZAHL_SEITEN`, which counts pages across all eyes. The surrounding comments speak of nine pages and every third page moving the eye. A per-eye index probably never climbs that high, so "O0" is never sent. Even when the stop condition does fire, the code falls through and still builds and sends a page command.

The fix is to take the flat page index, `pos_auge*3+pos_seite`, as the starting value. This is the same index the handler already uses for `dir[pos_satz][pos_null78][...]` when it counts `max`. When the incremented value reaches the limit, the handler sends "O0" and returns immediately. The `nextSeite%3==0` eye step then operates on the flat index as its comment describes: '8' becomes '4', '4' becomes '0', and '0' stays '0'. I considered keeping a separate page counter, but the flat index already exists and is already how `dir` is addressed, so reusing it keeps the two consistent.

The control view has the same per-eye mistake. `getControlView()` builds nine `TableRow`s and colours row `pos_seite`. The feature update then only sets `tr[pos_seite]` active and never resets the others, so stale highlights pile up. Both places should use the flat index. The update should walk all rows, setting the current one active and every other row inactive. The `tr!=null` guard stays, because `tr` exists only once the control view has been built.

Two places rebuild `results` by hand when a test starts fresh: the `results==null` branch after `Start(TIDs[0])`, and the start path that hides the image buttons. I'd rather call `init(myActivity)` in both, so the restart goes through the normal initialisation. It probably also resets the position fields, which matters now that the flat index depends on `pos_auge` as well as `pos_seite`. I still need to check that `init` allocates `results` with the same dimensions and does nothing unwanted when called at those points.

A test should pin down the end of the sequence on a "Tisch" device. It feeds "\u001bS8041000s40100", checks that the shown test is a `T_Street`, and repeatedly taps touch rectangle 10. Each "S…" line the app sends is echoed back as the device would show the next page. Within a bounded number of taps (100) the last line must be "O0". The bound keeps a regression from hanging the run, and the assertion catches a missing "O0".